When the host app opens the internal member picker for an IM session, passing its configuration in the launch extras, ticking people and pressing Save does not reliably hand those picks back to the host for that session. The host should get exactly one choose-member callback carrying the ticked accounts, the flag from its configuration and its session id, so it can add the people to the right conversation. Today the configuration is read on screen but probably not by the save path, so the host's session gets nothing or the wrong data.

When InternalMemberChooseIMHxActivity reads its launch extras, it takes the binder and, if it is an IMConfigBinder, stores it in its own imConfig field, then calls updateTitleAndSave() either way to set the title and the save button. That is all the binder does there. The selected accounts already live in the shared SelectionHolder, which the corporation picker and the search screen use to keep ticks across screens. The code that turns a Save into a host callback probably reads its IM configuration from SelectionHolder.configBinder, not from the activity's private field.

So the cause is likely a missing hand-off. The activity knows the session config, but the shared holder that the save path uses never receives it. On Save the host's onChooseMember2 is then either skipped or called without the session details. I still need to check the save path to be sure of which.

The smallest fix is one assignment: when the binder is an IMConfigBinder, also set SelectionHolder.configBinder to it, next to imConfig. I could instead pass imConfig down into whatever runs the save, but SelectionHolder is already the shared channel for picker state, so filling it keeps one source of truth and leaves the save code alone. The cost is process-wide state that outlives the activity. Something probably needs to clear it when the flow ends, and that still needs a look. In the test I clear it myself afterwards.

For edge cases: when the binder is missing or is not an IMConfigBinder, the holder is left as it is, so a value left over from an earlier session could leak into a non-IM use of the picker. That is worth checking, but I won't change it here. Also, the selection is read from SelectionHolder's selected accounts at save time, so picks made before the screen opens must still count.

The test should go through the real path. It starts the SDK against a stubbed corporation list, sets a logged-in account and corporation, and installs a proxy ApplicationAction that records every onChooseMember2 call. It adds one account to the selection and launches the activity with IMConfigBinder(1, true, false, "session-1", null, null) under KEY_BINDER, then clicks btnSave. It should assert exactly one callback, that its second argument is the list with just that account, its third is true and its fourth is "session-1". A finally block resets the action, the selection and the holder's binder so other tests see clean shared state.